The InfoForm constructor's parameter names, drawInstruction and playerScore, don't match the fields they fill, mode and score. That makes the constructor harder to read than it should be. The high-score loop also has a redundant String cast. Tidy both up without changing what the form displays.

The InfoForm constructor takes drawInstruction and playerScore and copies them straight into the fields mode and score. Every later branch tests mode, not the parameter. So the parameter names only add a mental translation step. I'll rename the parameters to mode and score and assign them through this.mode and this.score. Inside the constructor the bare name mode then refers to the parameter, which holds the same value as the field, so the checks against 1 and 4 behave exactly as before. I need to be sure nothing after the assignment changes the field while reading the parameter, or the other way round, in a way that would now differ.

In the scores loop, the element is cast to String before being concatenated with "\n". String concatenation already converts any object, and null entries are skipped, so the cast adds nothing and can go. Callers pass arguments by position, so nothing outside this file needs updating. A quick check should confirm that the instructions and high-score screens still render the same text.